The historical details screen for the cardio layer has previous and next period buttons beside the period label, but nothing checks which way their arrows point. If the artwork is swapped or mirrored by mistake, a user sees a "back" arrow that moves forward in time, or two arrows pointing the same way, and no test notices. The cardio history test should confirm that the previous-period button points back and the next-period button points forward, so navigation between months stays intuitive.

The cardio history test opens the cardio screen, moves into the layer's history and checks that the Monthly and Yearly tabs show, that the period label reads "December 2026", and that the monthly container holds one chart per cardio value. The two ImageViews beside the label, R.id.previous_period and R.id.next_period, are never examined, so a swapped or mirrored drawable would go unnoticed.

The testing package probably already has a helper, artPoints, that reads an ImageView's drawn artwork and tells which way it points, -1 for back and 1 for forward. That needs to be confirmed before I rely on it. I plan to use it instead of comparing drawable resource ids, because an id check passes when the asset itself is flipped or a layout applies a rotation or RTL mirroring. Reading pixels means real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this one method, not the whole class, so the other tests keep the cheaper default graphics mode. The file needs imports for artPoints, ImageView and GraphicsMode.

The assertion maps both button ids to their direction and compares the result against listOf(-1, 1) in one statement. That keeps the order meaningful, previous first and then next, so the failure message shows both values if either button is wrong. It belongs right after the period text check, while the monthly view is on screen, before the chart assertions. No production code changes. If artPoints returns zero or some other value for a blank or symmetric image, the assertion fails, which is what should happen.